Files that work with DXF tag values import DoubleTag, ShortTag, StringTag and TagFactory from scattered packages: some from a TIFF-value package, others from various "internal.tags" packages. The tag classes should resolve from one consistent package, so the tag handling is coherent and compiles predictably.

This file imports DoubleTag and ShortTag from pd.internal.tiffvalue, which looks like a TIFF value package and seems wrong for CAD group-code tags. It takes StringTag and TagFactory from bundled.graphics.cad.internal.tags. Other entity, layout and mline files do the same kind of mixing, while the table-style and block files take all their tag classes from one package of their own. If TagFactory builds tags of one class while a file passes tags of a same-named class from another package, types can mismatch. The fix is to have every consumer point at one package, c.a.i.internal.tags, which sits next to the dxfwriter, core and collect packages this file already uses.

I am changing only imports. The simple class names stay the same, so the code bodies stay as they are. IntTag and BoolTag users in other files need the same repointing. The old packages still need a check for leftover users before anyone removes them. A compile of all consumers, plus a DXF round-trip test that writes and reads tags, should confirm the factory and tag types line up.